Drug reminders drop any time that has already passed today. If I set 0:00, 23:58 and 23:59 late in the evening and save, only the two later times get a daily alarm, and 0:00 never rings, not even tomorrow. Leftover alarms from an earlier save with more times can also keep ringing after the list gets shorter. And the times picked on the time screen only come back when the on-screen back icon is used; the phone's back key loses them. Every chosen time should ring daily from its next occurrence, and only the current times should ring.

In DrugAlarmManager each reminder time is turned into today's clock time in seconds and compared with the current time. Only when `time >= currentTime` does it call `am.setRepeating` with a one-day interval, so a time earlier in the day than "now" is skipped outright. Because the alarm repeats daily, skipping it means it never starts at all. The fix is to move a past time forward by one day (24 * 60 * 60 seconds) and always schedule. I prefer that to leaving it unscheduled and re-running the scheduler later, because nothing here would re-run it.

Stale alarms come from request codes. Each time uses the next code `i`, so if an earlier save set more times than the current one, the higher codes still hold live PendingIntents. After the loop I keep asking `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for code `i` against AlarmReceiver. While one exists, I cancel it in the AlarmManager, cancel the intent itself and move `i` on. This stops at the first gap, which should be fine as long as codes stay contiguous from 0. That probably holds, but it still needs a look.

The back-key problem is in TakeDrugTimeActivity. Only the back icon's click branch builds the result intent with the "time" list and calls `setResult(REQUEST_VALUE, data)`. The system back key finishes with no result. Overriding `onBackPressed` to run the same `onClick(backImageButton)` path keeps a single place that builds the result. The comment there should be updated too, since it currently says other exits send no list.

In ReminderTest the scheduling test gets a new name, because it no longer covers only the times still ahead today. It should check that 0:00, 23:58 and 23:59 all give RTC alarms with a DAY interval. Sorting the trigger times avoids depending on order, and the expected list ends with `midnight + DAY` for the 0:00 entry. The delete test should then open a fresh set screen and add 23:57 via `addTime`. It leaves with `onBackPressed`, passes the result back, and then asserts the list shows one entry. After saving, exactly one alarm should exist at `midnight + (23 * 60 + 57) * MINUTE`, which shows the cleanup and the back-key result working together. That needs an import of `Collections`.